The scene config classes build against a base scene class that lives outside the app package and exposes builder setters with an odd "2" suffix. I want the scene setup code to read cleanly, with plain setter names and consistent package and annotation imports, without changing any scene's behaviour.

Right now StrategiesListSceneConfig imports BaseScene from a bare `scene` package. Its configure() chains setNameRes2, setIcon2, setExtra, setFactoryClass and setNeedsAuthorization2 on the SceneBuilder. The "2" suffix is unclear and makes the builder awkward to read. BaseScene also takes its NonNull and resource-id annotations from a local `annotations` package rather than androidx. I'm moving BaseScene under `app.scene` and switching it to androidx.annotation. The sceneId constructor parameters will use IdRes. The builder setters become setIcon, setNameRes, setNeedsAuthorization, setTabId and setTickUpdatesRequired.

This is a rename across the board, not a set of added aliases. Keeping the suffixed names alongside would only prolong the confusion. Every scene config has to follow: Console, Cot, Theme, ContactUs, EconomicDetails, StrategyParameters and probably others still need a look. Arguments stay identical, so the name, icon, extra string, factory and authorization flag per scene are unchanged. A compile-level check is the main guard. A test could still build StrategiesListSceneConfig and assert that needsAuthorization is true and the icon is ic_visual_jforex.